After a user adds a YOU card on the add-card screen and goes back, the card list still shows the old set of cards. The new card only appears after a manual pull-to-refresh. The list should reload whenever the user returns to it, so a newly added card shows up at once, with no extra step.

Right now MyCardListActivity loads its cards once, from setup, where initApi runs after initRecyclerview. Going to AddConsumerCardActivity and coming back does not trigger any reload, so the list stays as it was. The existing test hides this: it forces a refresh by calling autoRefresh on the SmartRefreshLayout itself, which proves the backend kept the card but not that the user ever sees it. I'll move the first load into onResume and drive it through mSmartRefresh.autoRefresh(). That covers the initial load and every return with one path, and the refresh layout keeps its own loading state. mApi and the adapter are both still created during setup, which runs before the first resume, so the ordering comment needs updating to match. One thing to check: autoRefresh on each resume probably resets paging to page 1. That is acceptable here.

In the test I'll build the activity with an ActivityController so I can keep hold of the lifecycle. After adding the card I'll drive pause, stop, restart, start and resume, the way a real return would. Then the test waits for the new card number to appear and checks that the list equals backendCards for that mobile, with no manual refresh anywhere.